The app has no on-disk place for its live wallpapers. It needs one folder holding the unpacked default live package, used directly as the live wallpaper folder, and one holding a folder per built-in live package, named by pin id. Both must sit beside the existing download and signal folders.

FilePathHelper already builds every app folder the same way. A constant names the folder and ends in File.separator, and a public method such as genDownloadDir passes it to genPath with a Context. The new live wallpaper work needs two more such places. One is the unpacked default package, which the wallpaper engine reads as its folder. The other is the parent of the built-in packages, with one subfolder per pin id. I am adding DIR_SHELL ("shell") and DIR_LIVE_INNER ("inner"), plus genShellDir and genLiveInnerDir, so these paths go through genPath like the rest and not through hand-built strings at the call sites.

Both constants keep the trailing separator. The shell path is handed over as a folder, and callers probably join file names onto it directly. The new PreferenceHelper shelled flag probably records whether the shell folder has been unpacked; I still need to check how callers handle a flag that is set while the folder is missing. A test should check that both methods return paths under genPath's base that end in a separator, and that the two differ from each other and from the download path.